When a consult call during an attended transfer can't be reached (busy, no answer, error), the first call shows the wrong phase afterwards. The failed consult should end alone and report as failed, and the first call should stay held. The UI should reflect that accurately.

In SipManager the consult leg's state listener clears consultCallRef as soon as the leg reaches End or Error. The same happens when the consult is cancelled, where the leg is terminated and consult state is cleared. The leg keeps emitting states after that, though, at least Released. Once consultCallRef is null, those late callbacks no longer match the consult branch. They probably fall through to the main-call handling and overwrite the cached main-call phase, which is why the held first call ends up showing the wrong state. My fix is to keep such legs in an endedConsultLegs list, compared by identity, and return early for any state they report. Each leg is dropped from the list on Released. Legs that end during completion are not added, because their ending is expected there.

The instrumented test should reproduce this. It places a consult to 103, waits for ringing, and has the remote hang up. It then waits until consultPhase is "failed" and asserts that the phase stays CallPhase.Held. It also checks that the earlier cancel path leaves the phase at Active.